On a washer whose prewash and extended-wash adders are zero but whose extra-rinse adder is not, the superwash option reports 0 and is hidden. The check is supposed to consider the extra-rinse adder too. Superwash should stay visible whenever any of those three adders is non-zero.

In WasherCycleVM, the SUPERWASH branch returns 0, which hides the option, when item.prewashAdder is 0 and item.extendWashAdder is 0. The condition tests item.extendWashAdder twice and never looks at item.extraRinseAdder. It reads like a copy-paste slip. Because of it, a washer with only an extra-rinse adder has superwash hidden. The comment above the branch also names only two adders, which matches the broken behaviour rather than the intent.

The fix is to make the third clause test item.extraRinseAdder and to update the comment so it names all three adders. I'm keeping the structure as it is rather than rewriting it, because the other branches map directly onto single fields. When any of the three adders is non-zero, item.superwashAdder is returned unchanged.

A test should cover the case where only extraRinseAdder is non-zero and expect superwashAdder. A second test where all three are zero should expect 0.